The generic code/description value type used across beneficiary, transfer and cheque-book models is currently named getAccountToBeCredited. That name reads like a getter and suggests it only holds the credited account. In fact it serves as a general code/description pair: account type, country, payment-details system code, transaction types, ID proof, cheque-book type, style and page count. The misleading name makes the models hard to read and invites misuse. Rename the type to LookupItem everywhere it is used. Serialization, parsing, Parcel order and validation behaviour must stay exactly as they are.

In this class the type appears in several places. It is the type of the public accountType field. A fresh instance is assigned to country in the no-arg constructor. The Parcel constructor reads accountType with readParcelable using the type's class loader. fromJson creates an instance when ACTTYPE is present and sets its code. setKeyframes passes the class to isValidVersion.forType so the list callback can build items. The request-params builder reads accountType.code under a null check. validateAccountType takes it as its parameter. Every one of these only uses the type as a holder for a code and text, so the current name describes what callers store in it in one spot, not what the type is.

I'm renaming the type itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the Parcelable CREATOR and class-literal lookups would have to agree on which one is real. A plain rename keeps one class. The class literal handed to readParcelable and to forType, listCallback and parseList must match the declared type, or the generic lists and Parcel reads would disagree with the field types. So each class-literal use changes together with the declarations.

The change is purely nominal. The JSON keys (ACTTYPE, ACTYPETEXT, ACCOUNTTYPE), the BANKNAME default, the accounttype request key, the flow counters and the order of Parcel reads all stay as they are. One subtlety is that Parcelables resolve by class name when unparcelled. Any parcel written by an older build and restored after upgrade, such as saved instance state, would carry the old name. That state is probably short-lived, but it is worth a look. Other users also have to move in step. ObjectTypeAdapter1 overrides setKeyframes and must change its signature to keep overriding. The same goes for validateMemberNumber, validateBeneficiaryAddress's cheque-book fields and list getters, plus any further files, adapters and fragments that consume these lists. I'll search the whole project for the old identifier, including any proguard or keep rules that name it.

A test should pin down that behaviour is unchanged. fromJson with ACTTYPE and ACTYPETEXT should yield an accountType with that code and description. Without ACTTYPE, accountType should stay null. A Parcel round trip of this model should restore accountType's code. The request map should carry the accounttype code, or null when the field is unset. validateAccountType should still flag a null argument with ENBD_EC30000024.